The genre and theme filter code uses throwaway names such as q, i, p, q2 and m for map entries, iterators and the select-filter map. This makes the stage-to-genre lookup hard to follow and easy to misread. Readable names are wanted in GenreFilterStrategy and its sibling filter classes, with behaviour left exactly as it is.

In GenreFilterStrategy.apply, the outer loop walks GenreManager's stages. It casts each entry's key to an Integer stage id and fetches that stage's genre map, skipping the stage if the map is null. The inner loop then looks for the first genre whose label is contained in the resource string and takes its key as genreId. The logic is fine. The problem is that the outer entry is q and the inner one is q2, and those two are easy to mix up. I will rename them stage/stageId and genreIter/genre. I will not restructure anything, such as switching to generics or extracting a helper, because the goal is a pure rename and any logic change would need its own review.

The same q2 pattern appears in ThemeFilterStrategy, where it becomes theme. FilterFactory.createFilter's m becomes selectFilter to match the parameter name in apply. GenreRefreshTask's constructor argument becomes manager, assigned through this.manager. Shadowing the field there means I have to keep the this. qualifier. Nothing observable changes, so the existing tests should still pass unchanged. A quick check would confirm that a target string containing a genre label still yields that genre's id and that a null subgenre map is still skipped.